The VIP details request in VipPresenter is chained through unclear single-letter calls instead of the normal RxJava operators, so it likely does not build or do what is meant. The request should run off the main thread and deliver its result to the view on the main thread.

Right now VipPresenter turns the request into a parameter map and calls model.queryVipDetails. It then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new MvpSubscriber<VipDetailsVO>(view)). These names are unclear. Judging by their order and arguments, they mean "subscribe on a background scheduler", "observe on the main thread" and "subscribe". A normal RxJava Observable probably has no methods called a or b, and Schedulers.b() gives no clue which scheduler it is. So I'll write them as subscribeOn, observeOn and subscribe.

For the scheduler I'm choosing Schedulers.io(), because queryVipDetails is a network call and spends its time waiting, not computing. observeOn(AndroidSchedulers.mainThread()) has to come before subscribe, because MvpSubscriber's onRequestSuccess calls view.showVipDetails, which touches the UI. I could pull the scheduler pair into a shared transformer, but other presenters still need a look first, so I'll keep this change inside this chain. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful VipDetailsVO reaches view.showVipDetails exactly once.